After a surrender is applied and the insurer approves it, the user should be able to open it from the surrender list and see its detail page showing the success tip with the refund amount. Nothing checks this end to end today, so a regression in the approved-surrender flow goes unnoticed.

The existing surrender test stops once the application comes back with surrenderAmt "400.00" and two entries in surrenderMaterialArray. It never exercises the approved state, so the list screen, the per-row detail button and the success screen are untested for an approved surrender. I want to extend the same test rather than write a new one, because it already has a logged-in user and a fresh surrender with a known amount to check against.

The plan: approve through PolicyApi.approve with loginId and the surrenderId, build SurrenderManagerActivity, and wait until the list adapter holds more than two items. I assume the adapter wraps a header and a footer, so position 1 is the first surrender. I click bt_surrender_detail on that row, open ApplySurrenderSucess, and wait until tv_surrender_tip reads exactly "退保成功\n退保金额：￥400.00,将在3-5个工作日\n退至您的支付账户". Because the loading is asynchronous, I poll with await instead of asserting right away. PolicyApi.approve may not exist yet and probably has to be added, and the detail screen has to show the amount in that tip.